When an incoming call rings at zero ring volume, or its ringtone setup fails, and the call is then declined, the next incoming call stays silent. Every later call should ring normally, and media players for ringtones and beeps should not be leaked.

Right now stopRingtone only acts when player is non-null and isPlaying(). A player that was created but never started still exists but does not count as playing. That happens at ring volume 0, or when setup fails partway. In that case the method does nothing and the static player field is never cleared. The next incoming call probably checks whether player is null and skips starting a ringtone, so it stays silent. The fix is to treat any non-null player as something to tear down: stop it only if it is playing, then always release it and set it to null. Releasing also frees native resources, which stop() alone never did.

playBeep has a similar leak. It creates a MediaPlayer for every beep and never frees it. Releasing it from its own completion listener covers that.

Tests that expected State.STOPPED now have to expect State.END. A new test should ring once at volume 0, decline, raise the volume, and check that the second call plays.